In the international city picker fragment, the list that backs the side letter bar is a public property named `b`. It holds the two header labels ("历史", "热门") followed by the letters from the airport response. The adapter rows and the scroll-to-letter lookup both depend on it, so its order matters. A one-letter name hides that role, and readers have to trace every use to work it out. Give it a descriptive name so its purpose is clear where it is used. Behaviour must not change.

Right now `b` starts as a list of the two header labels. `getAirportSucceed` resets it to those same two labels and then, if `response.listFrist` is non-null and non-empty, appends those letters. It passes the result to `sideLetterBar.setLetterBar`. The letter-changed listener walks `b` to find the index of the tapped label and scrolls the RecyclerView to that position. `b` is also the first argument to `InternationalCityAdapter`. So one list drives three things: the letter bar's contents, the scroll targets, and the adapter's row order. The KDoc already says that rows must follow the order of this list, but it has to point readers at a variable called `b`, which tells them nothing.

I'm renaming it to `letterBarLabels`, because that names what the list holds and where it shows up. I considered making it private or turning it into a `val` while I'm in here. But it is a public `var`, so other code may read or assign it. Whether anything does is something I still need to check across the project before narrowing it. Keeping this a pure rename keeps the change free of any behavioural risk. For the same reason I'm leaving the other odd spots alone. The reset-then-append logic stays, the new `LinearLayoutManager` created before every scroll stays, and so does the `listFrist` spelling, which belongs to the response type.

All references inside the fragment have to move together. That covers the declaration, the reset, the `addAll`, the `toTypedArray` call, the loop bound and comparison, and the adapter argument. The comments and KDoc that mention `b` by name also need updating so they stay accurate. Nothing functional changes. A test, if one exists, should still confirm that the letter bar labels start with the two headers followed by the response letters. It should also confirm that tapping a letter scrolls to that label's index in the same list, and that repeated responses don't duplicate letters.